The penalty for too many consecutive farkles in Gameplay calls calculator.getScoringOptions() four separate times to read the same settings. This makes the block noisy and harder to follow. I'd like it tidied so the options are fetched once, with the penalty behaviour left exactly as it is.

When the current player farkles, the code increments their consecutive farkle count. If the count is greater than or equal to getNFarkles(), it subtracts getSubtractPointsForNFarkles() from their points, resets the count, and posts a debug message naming both values. Each of those reads goes through calculator.getScoringOptions() again. The block is repetitive, and the long debug line is hard to scan.

I'll fetch the ScoringOptionsObject once into a local variable at the start of the farkle branch and read both settings from it. I'm not caching it in a field, because the options could probably change between games. Whether getScoringOptions() is a plain getter or builds a fresh object still needs a look. Either way, reading it once within a single farkle doesn't change the outcome. A test should confirm that reaching the threshold still deducts the configured points, resets the count, and shows the same message.